The Wi-Fi list test opens WifisActivity directly with an intent, which skips the route a user actually takes to reach it. The test should enter the screen from the device list's menu, so that a broken menu entry or launch from there gets caught.

Today scanResultsAreListedAndATapReturnsSsidAndSecurity starts WifisActivity through Host.start with a bare intent, then feeds ShadowScanResult entries into the WifiManager shadow. That covers the list and the tap result, but never the path in: the device list's options menu. If that menu item stopped launching WifisActivity, nothing in this test would notice.

I want to start DevicesListActivity instead and click its menu item through shadowOf(devices).clickMenuItem, using Menu.FIRST + 10. That id is my reading of how the device list numbers its items, so I still need to check it against DevicesListActivity's menu setup. Then I pick up the activity it started with Host.startNext and continue with the same scan-result setup and assertions. I use the real menu click rather than just checking the intent a launch would produce, because the click exercises the whole chain. The test should pin down that this click really yields a WifisActivity. After that, the listing and tap checks should pass unchanged.